The requests screen has to support two things from one list: pull-to-refresh when the list is at the top, and loading the next page when the user scrolls to the end. Right now only paging works. Once the screen sets up the current tab, the check that turns pull-to-refresh on at the top and off further down no longer runs, so pull-to-refresh no longer follows the scroll position. Both must keep working on every tab, including after switching tabs, so users can refresh at the top and still page through long lists.

In onCreate I register an anonymous AbsListView.OnScrollListener on the list. Its onScroll works out whether the first row is visible and sits at the top, and calls swipeRefreshLayout.setEnabled with the result. Its onScrollStateChanged does nothing. At the end of onCreate I set changeType to true and call setElementsStyle. When changeType is set, that method builds a PageScrollListener for the current tab (active, solved or cancelled) and calls list.setOnScrollListener with it. It does the same on every later tab switch.

That is the cause. A ListView keeps only one scroll listener, and the existing comment already says the first one gets replaced. So from the end of onCreate onward, only the page listener receives scroll events. The code that gates pull-to-refresh is dead, and swipeRefreshLayout's enabled state no longer tracks whether the list is at the top.

I see two ways to fix it. One is to put the swipe-refresh logic inside PageScrollListener, or to subclass it. That class is built with "list_cereri", the request params and a paging context, and it probably serves other screens too, so putting this activity's SwipeRefreshLayout handling into it would mix in a concern it shouldn't own. The other, which I'm taking, is to install one listener on the list and never replace it. I keep the current tab's PageScrollListener in a field, pageScroll. The activity's listener does its own enable check and then forwards both onScroll and onScrollStateChanged to pageScroll. In all three branches of setElementsStyle, the list.setOnScrollListener call becomes an assignment to the field. The tab-switch behaviour stays the same, because each switch still builds a fresh page listener with that tab's page, max page and element count. Only the way scroll events reach it changes.

Ordering is the edge case that matters. Once the composite listener exists, it dereferences pageScroll, so the field must be set before any scroll callback can fire. AbsListView may report an initial onScroll as soon as a listener is registered, and layout passes can fire more. So I move the changeType = true / setElementsStyle() call so it runs before mustBeLoggedUser() and before the list's listener is registered, instead of after. setElementsStyle already handles null cached arrays: the element count falls back to 1, or 2 in the solved tab. So it should be fine to run it before anything has loaded. I still need to check whether mustBeLoggedUser or the load callbacks call setElementsStyle again with changeType set. If they do, they simply swap the field, which is harmless. The comments in onCreate and the setElementsStyle Javadoc also need updating, so they say the page listener is created and forwarded to rather than installed.

onScrollStateChanged has to be forwarded too, not just onScroll. PageScrollListener may rely on state changes to decide when to fetch, so the forwarding must be complete, not only the part the old listener used.

The test should pin down both behaviours together. When the requests screen opens with 20 rows, the pull layout is enabled. Scrolling to the end still pages on to 24 rows. Then setting the selection back to 0 and letting the host settle leaves pull-to-refresh enabled again. That last step shows that the enable check is running again after paging has happened. After that, the existing refresh and reload-on-return steps should carry on unchanged.